Looking up a camera by path in the video DAO currently means wrapping the call in a low-level, unintercepted coroutine intrinsic at every call site. This is awkward and easy to get wrong. The favourite-repository method names are also long and repetitive. Callers should get a plain suspending lookup, and the FavoriteRepository API should use shorter names. Behaviour should stay exactly as it is.

Today HomeViewModel, ExpandMJPEGViewModel and FavoriteVideoRepository all fetch a Video by calling suspendCoroutineUninterceptedOrReturn<Video?> and handing the raw continuation to videoDao().findByPath(path, it). That intrinsic gives no interception or safety guarantees. It is meant for library code, not view models. Repeating it in every caller spreads a fragile pattern and forces each file to import Video and the intrinsic. My plan is to write a single suspending findByPath(path) extension in app.video.repository that wraps the DAO call once. Callers then just import it and write videoDao().findByPath(videoId). I prefer this to adding another raw-continuation wrapper per site, because the awkward part lives in one place. The null result still means "no such camera". HomeViewModel, ExpandMJPEGViewModel's errorMessage2 path and updateVideoGroup's copy-from-video branch keep their existing null handling.

Alongside that, I'm renaming the FavoriteRepository methods: getFavoriteGroups becomes getGroups, getFavoriteVideoArray becomes getVideos, changeFavoriteGroup becomes updateVideoGroup, and addFavoriteGroup becomes addGroup. The implementation, the interface KDoc, FavoriteMainViewModel, HomeViewModel and both add-group helpers all need updating. Other callers probably exist and need a search. A test should pin down that findByPath returns the row for a known path and null for an unknown one. It should also check that an out-of-range group index still routes to updateVideoGroup(path, 0).